The profile and catalog API classes, starting with ProductNewOrderApi, are hard to read and maintain. They refer to the host activity and the live-data holder through unclear names, v_2 and t_2, and they reach the catalog URL helper through a wrapper object. I want these classes to use the real AndroidX types and the plain URL-building call, with no change to request behaviour.

ProductNewOrderApi takes its host as `v_2?` and exposes `result` as `t_2<OrderDataResponse>`. Both come from unclearly named imports under the androidx fragment and lifecycle packages. The request URL comes from `ActivationUrlBuilder.buildUrl("product-new-order", "/web/api/v2/catalog")`. I plan to swap these for `FragmentActivity` and `MutableLiveData` and to import `buildUrl` directly from the activation package. The arguments, the `?` joining of params, the 10000 timeout and the success check all stay as they are, so callers that observe `result` or pass an activity should compile unchanged.

This can't be done in one file. `BaseApi`'s constructor has to accept a `FragmentActivity?`. `activation.buildUrl` has to exist as a top-level function. ProductApi, CompanyReviewApi, CatalogLoader and their subclasses, PictureItem, and sendProductTransition all move the same way, or the packages won't build. CatalogLoader also turns its getters into properties, and CompanyProfileCache's overrides have to follow.

A test should pin down that the built URL for product-new-order is unchanged, with and without params. It should also check that a decoded response still lands in `result`.